Every Robolectric test in the launcher suite repeats the same setup: the application class LauncherApplication, plus the ShadowXmlParse shadow on most of them. A new test that leaves this out quietly runs against the wrong application. The setup should be declared once and apply to all tests.

Today each test class carries its own @Config naming LauncherApplication, and most, including LauncherMenuTest, LauncherModelLoadTest, FolderTest, DragAndDropTest and SmartGroupTest, also name ShadowXmlParse. That means extra imports and the annotation in every file. LauncherSearchActivityTest is the odd one out: it names only the application and not the shadow. I want to drop the per-class annotation and the now-unused imports of Config and ShadowXmlParse. The same application and shadow should then be supplied by one project-wide Robolectric configuration instead.

I could add an abstract base test carrying the @Config, since Robolectric honours inherited config. But that forces every class, including the one in the helper package, to extend it. A global configuration needs nothing from the test classes.

The edge case is LauncherSearchActivityTest. It will now get ShadowXmlParse too, so I need to check that the shadow doesn't change its behaviour. I also need to check that the shared configuration is actually picked up for both the com.oppo.launcher and com.nearme.launcher.helper packages. The tests stay as they are. The check is that the whole suite still passes, with LauncherApplication as the running application and the XML-parse shadow active.